The map view's entry point for moving the camera to a location and radius is called `showPointer`. That name suggests it only draws a marker, but the method really drives a camera update that may or may not animate. Callers across the app should use a name that states what the call does, so readers are not misled.

In this activity, `mapView.showPointer` is called twice with a `RadiusLocation`. The first call restores a saved selection with `CameraAnimation.NO_ANIMATION`, and the comment there says that first camera move is deliberately not animated. The second call runs inside `heightAnimator.showThen` with `CameraAnimation.ANIMATE`. Both calls build the same kind of argument, so the only problem is the method name. I am renaming the method on `MapAlarmMeView` to `handleCameraUpdate`. I am not adding a second method beside the old one, because a lasting alias would keep the misleading name alive.

Other callers have to move at the same time: `CreateAlarmActivity` in its map-loaded runnable, and `AlarmEditActivity` in `updateMapMarker` and in the distance-change handler. Any remaining `showPointer` reference would probably break the build, so I should search the project for leftovers, tests included. The arguments and animation flags stay as they are, so behaviour should not change. A check should confirm that restoring a selection still moves the camera without animation and that the deferred update still animates.